YodaInitializer still logs through the old SdkLogger class, but the SDK is moving its logging onto the shared Logger in com.kwai.sdk.combus.log. This file should log the same Yoda messages through Logger, so all SDK logging goes through one place and it keeps compiling once the old logger is retired.

In YodaInitializer's init path, the code first falls back to KwaiSdk.getApplication() when no application is given. If the application is still null, it logs "application is null" under the "Yoda" tag and returns. If it has already run, it logs "has init" and returns. Only after both checks does it call Yoda.get().initConfig. Both log calls go through SdkLogger. Other classes in the SDK, such as FaceRecognitionManager and KwaiSdk, now import com.kwai.sdk.combus.log.Logger instead of SdkLogger, so this file has to follow.

I'm keeping it a straight swap. I'll change the import and call Logger.log with the same tag and message text. Logger also has info and debug, which newer classes use, but picking a different level would change what gets emitted, and that isn't part of this task. The early returns and the initialized guard stay as they are. I still need to check that Logger.log takes the same (tag, message) arguments as before. A test that runs init with no application and then runs it twice should show the same two messages and confirm that initConfig is skipped.